Our UI tests for issue 49 click views that a user could never reach, such as role selectors that are not on screen or have no size, and they leave whole screens untested. The members page is the main gap. The current share test only checks that the Share row offers the workspace link. It never covers changing the link's kind. The test should open the share row's link options and pick "members only" and then "anyone with the link". After each pick, only that option should be checked. It should save screenshots at a real phone size, then go back and share the link.

In this test class, the assign-roles test picks the first role by calling performClick on its cl_select view. performClick fires even when the view is hidden or has zero width, so the test can pass on a screen a person could not actually use. The share test, shareEntryOffersTheWorkspaceLink, calls layOut on the members list and then performClick on the member_title row. It then checks that the share sheet receives the board's share link. Nothing in it touches the link-kind options, so the issue 49 behaviour of switching between members-only and anyone-with-the-link is unpinned.

The fix has two parts. The first is a tap helper in the flow library's FlowJobs. It asserts that the view isShown and has a width and height above zero, and only then clicks it. I use it in place of the raw clicks here and in the other role-picking helpers. The other way the code suggests is to keep calling layOut, which forces a 1080 by 4000 layout. That makes any view get a size whatever the real screen looks like, so it hides the very problem I want the test to catch. Instead, the rewritten share test runs under NATIVE graphics mode with the w360dp-h640dp-xhdpi qualifiers. The RecyclerView is then laid out by the activity at phone size, and the tap assertion means something. In the assign test I still call FlowJobs.layOut before tapping. There I only swap the click itself, and I will need to check that the tap still holds once the real layout applies.

The second part is the new share test, which I rename to shareLinkKindIsChangedAndTheLinkShared. It taps member_subtitle on the first row, which opens the link options, and idles. It then finds rv_options inside the fragment in fragment_container. It taps index 1 (members only) and then index 0 (anyone). After each tap it takes a screenshot through SignInSteps.screenshot. It asserts that the tapped row's rb_select RadioButton is checked and that the other row's is not. Checking both radios matters because a bug where both stay checked would pass a one-sided check. Going from 1 to 0 also proves the choice can be switched back to anyone.

There are edge cases. After onBackPressed the members page is rebuilt, so I look up rv_members again rather than reuse the old reference. The Share row is still expected at child 0, and its title must read "Share". The final share also goes through tap, so the row has to be visible after the fragment pops. That needs an idle after the back press.

Beyond this class, the same tap replaces raw clicks in the flow-creation tests, WorkspaceJobsTest, FlowOpenSteps and the dashboard assignee steps. The create-flow test class gets the same graphics mode and qualifiers so its views have real sizes. A new template-search test covers the library side of issue 49. The test here should pin down three things: the subtitle opens the options, the radio selection is exclusive and can be changed back, and sharing still hands over the board's share link.